The school DAO is hard to read and maintain. Its fields, locals and signatures use short, opaque type names such as k1.w_2, k1.b0_2, k1.f0_2, r1.f_2, qp.l_2 and up.d_2, and method calls such as c(), n(), j(), E() and q(). Nobody can tell at a glance that these are Room transactions, bound statements and coroutine continuations. I want the DAO to use the real Room, SQLite-support and Kotlin types and methods by name, to match the other DAOs and callables being cleaned up alongside it. Behaviour must not change: same SQL, same bindings, same transaction order.

Right now SchoolDao holds its database as a k1.w_2. It builds queries through k1.b0_2.g(count, sql), binds with E(index, value), and runs cursors through n1.c_2.b(database, query, flag). The delete callables in deleteSchool and deleteSection get a statement with a(), bind the id with E(1, id), and then call c(), q(), n(), return qp.l_2.a, and call j() and c(statement) in the finally. The logic is sound. The trouble is the names. Reading it, I have to keep in my head that c() begins a transaction, n() marks it successful, j() ends it, and q() executes an update or delete.

The other DAOs and callables in this pass, NotificationGroupDao, UpdateRowsCall, NotificationGroupClearCall and the insert calls, are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit.INSTANCE. SchoolDao should follow that vocabulary so the layer reads the same everywhere. The database field becomes androidx.room.RoomDatabase. The delete continuations become kotlin.coroutines.Continuation<? super kotlin.Unit>. observeSchools returns kotlinx.coroutines.flow.Flow. In the delete callables I use acquire(), bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order must stay exactly as it is. The transaction is marked successful only after the update returns, so a throw rolls it back. The transaction ends before the shared statement is released.

The query sites need care, because the signatures are not one-for-one. In insertSchoolList and observeSchools, the old g(0, "select * from schools") becomes RoomSQLiteQuery.acquire("select * from schools", 0). There the SQL comes first and the placeholder count second, and swapping them by accident would not type-check, but I still check each call. The cursor helper becomes DBUtil.query(database, query, flag, null). The extra argument is a null cancellation signal, and I keep the existing boolean at each site: false for the sectionId loader and true for the schoolId loader. In the two relation loaders I keep the RoomSQLiteQuery.g(keyCount + 0, sql) factory call as it is and only rename the type and the bind call. That part still needs a look later. I also leave the column-index helper n1.b_2.a, the placeholder builder and the LongSparseArray accessors untouched, since this pass is about the database and statement types.

Some edge cases need to survive the rewrite. Arguments are 1-based while the key index is 0-based, so argIndex starts at 1 and keyIndex at 0. If the sectionId or schoolId column is missing, the code attaches no rows. The table list for observeSchools, which is filters, section and schools, must keep matching what the callable reads, or invalidation breaks. insertSchoolList reads every school despite its name, and it still passes a fresh CancellationSignal per call.

Other places change together. OrganizationDao's method signatures probably have to use the same Continuation, Unit and Flow types so the overrides still match. Callers of observeSchools that depended on the old flow type will need a look. Any helper classes that touch SchoolDao.database, such as InsertSchoolListCallable and AppUtils.executeCancellable, probably need their parameter types updated to RoomDatabase.

For tests, I want deleteSchool and deleteSection to remove exactly the row with the given id and complete with Unit. A failing execution should leave the data unchanged. insertSchoolList should return every school row. observeSchools should emit again when any of filters, section or schools changes. The relation loaders should attach the right child rows when several keys are queried at once, which also checks that each bound argument lines up with its placeholder.